When a banner unit is closed and later shown again, its refresh ticker has kept counting while it was hidden, so the banner reloads almost immediately after it reappears and the user barely sees it. The refresh interval, getBannerUpdate(), should start again from the moment the unit is re-shown, so every showing gets its full display time.

Right now the refresh ticker keeps running while the unit is closed. The first re-show tick lands past getBannerUpdate() and swaps in a new ad within a few seconds, and the existing test even documents that. I want a close or hide to stop the count and a show to restart it. Reloading on the re-show itself would be the wrong approach, because the test expects the same child view to come back. Only a full interval later should a different child appear.

The tests need to pin this down. After the re-show, the banner test should assert that the same view is still there about 26 seconds in, and that it has been replaced by about 31 seconds. The overlay test now waits a full interval after it becomes visible again, instead of 5 seconds, and still expects "Ad pos2". Calling hide() before anything is shown is an edge case: it must be harmless and must not break a later show. So the template-unit test calls ad.hide() first. The other unit types probably need the same check.